The rules pager adapter is hard to read. Its constructor passes the raw number 1 as the fragment behaviour, so a reader has to look up what it means. `getPageTitle` also keeps a temporary variable that adds nothing. The code should state its intent plainly, and the pager's behaviour must not change.

Right now `RulesPagerAdapter` calls `super(fm, 1)`. The integer is the behaviour mode of `FragmentStatePagerAdapter`, and 1 is the value of the superclass constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing that named constant gives the same value and shows that only the visible rule page is resumed. I will not switch to the older deprecated single-argument constructor. That would change the behaviour to the legacy mode, and I want a readability change only.

`getPageTitle` looks up `Rule.values()[position]`, stores `rule.text(context)` in `ruleText`, and then returns it. Returning the call directly is the same thing. The comment about position mapping to enum order stays. An out-of-range position still throws as it does today. `RuleFragment`'s view return gets the same kind of cleanup in this batch. A test only needs to confirm that each page title still equals the matching rule's text, and that paging still resumes only the current fragment.